In the mine fragment, the three network callbacks that load hot goods, order data and profile data name their parsed result "response1". That name gets confused with the raw "response" parameter beside it and says nothing about what the value holds. The parsed parameter in each callback should be renamed after its type so the code reads clearly, with no change in behaviour.

Each of the three `post_json` calls gets a `SpotsCallBack` whose `onSuccess(Response response, X response1)` receives the raw OkHttp response along with the parsed bean. The bean is a `HotGoodsBean`, a `BaseBean` or a `MineBean`. Because the bean is called `response1`, it reads like a second HTTP response, and someone could easily pass the wrong one into `setHotGoodsData`, `setOrderData` or `setMineData`. I'll rename each bean parameter after its type: `hotGoodsBean`, `baseBean` and `mineBean`. I'm keeping the raw `response` name as it is, because it matches the parameter type and whatever the base callback declares. A parameter rename doesn't touch the overridden signature, so `SpotsCallBack` needs no change.

Inside each method I only swap the references. The existing null checks on the bean and the `xRVRefresh != null` guards stay exactly as they are. That includes calling `stopRefresh`/`stopLoadMore` before the data check in the hot-goods callback, and calling only `stopRefresh` in the mine callback. The order callback still has no refresh guard. The error callbacks are outside this work. Nothing here changes at runtime, so no new test is needed. A build, plus checking that all three screens still fill in with data and that refresh still stops, is enough to confirm that no reference was missed.